The write-post screen is hard to read and maintain. Its posting flow, progress dialog and title focus are written with short, unclear calls such as `w`, `q`, `f`, `l()`, `s()` and `U` instead of readable names. It also calls `BaseFragment` and `FSPost` in forms that the rest of the app is moving away from. The screen should read clearly and use the same conventions as the other fragments.

Posting should behave exactly as it does today: a progress dialog, a result no sooner than two seconds, a toast, and on success the post is broadcast and the screen closes.

Right now the submit handler zips `FSPost.writePost(title, body)` with a two-second `Single.timer`. It then chains calls whose names say nothing, `.w(Schedulers.c())`, `.q(...)` and `.f { ... }`, and wraps the whole thing in `autoDispose(...)`. On success it toasts, emits the post through `PostEvent.postSubject.e(...)` and finishes via `l()`. On error it toasts the message. The progress dialog is built with `s()` and `U(...)`, and focus goes to `binding.focusView`. Other fragments are being moved to the base-class conventions: `screenName` as a property, `autoDispose()` as an extension on the disposable, and `requireContext()`, `activity` and `getString()`. This screen has to follow them or it will stop compiling against `BaseFragment`.

I'll rewrite the chain with explicit operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `onNext`. I'll switch to `FSPost.createPost`. I'm choosing `io()` because it is what the other screens use for the same kind of fetch-and-zip work. The name `c()` on its own doesn't tell me which scheduler it meant, but SplashActivity's `.w(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, so that choice matches it. Keeping the cleanup in `doFinally` matters. It dismisses the dialog and hides the keyboard on both success and error, so a failed post leaves the screen usable for another try. The null check in `showProgressDialog` stays, so a repeated tap never stacks a second dialog. For focus I'll post on `binding.inputTitle`, since the layout probably no longer has a `focusView`. That needs a check against the binding.

Tests should pin down four things. A successful post emits the created post on `PostEvent.postSubject` and finishes the activity. An error shows the message and keeps the screen open. The dialog is dismissed in both cases. The result never arrives before the two-second timer.